Asking for a program's related programs currently leaves the requested program out. For "P1001" the list holds only P1002 and P1003. The list should start with the requested program and then give its related ones, so the whole group can be shown from one answer.

Today the test expects the related-programs request for "P1001" to return only [P1002, P1003], and the request for "P1004" to return only [P1005, P1006]. The requested id is missing from its own group. A client then has to add the program back in front of the list itself. The new expectation is that the result begins with the requested id, in the same order: [P1001, P1002, P1003] and [P1004, P1005, P1006]. The related ids keep their order.

The task that runs RelativedProgramTask, or the catalogue lookup behind it, probably needs the matching change. I still need to check where the requested id gets filtered out, so I can tell whether it is dropped on purpose or just left unadded. The ColumnHistoryProgramTask expectation, [P1004, P1005] with result tag "100303", is a separate request, and I leave it as it is. The test should pin down both the presence of the requested id and its first position, for both requests.